When the red-pack sound finishes or fails, the MediaPlayer it used is never freed. If the activity's context is gone by then, opening the red-pack detail screen can crash. The player should always be released, and navigation should happen only when a context still exists.

Right now the completion and error listeners on mediaPlayer do nothing but call RedPackDetailActivity.start(mContext, rounds_id). The player is never released, so each play probably keeps native resources held until garbage collection. The error listener also returns false, which tells MediaPlayer the error was not handled. That probably makes it call the completion listener as well, so the detail screen could open twice. Also, mContext is used without a check, though the callback can fire after the activity is gone.

In both listeners I'll release mp first, start the detail activity only when mContext is non-null, and return true from onError so it counts as handled. Releasing the mp argument inside the callback avoids holding an extra reference to the player. A test should cover three cases: error fires once with no completion after it, the player ends up released, and a null context does not crash.